A group's shopping list screen shows the running trip, its items and the finished trips, but a signed-in member has no way to add an item to the list from it. The screen should offer an item text field, a quantity field and an Add button. A blank item, an item longer than 120 characters or a quantity longer than 40 characters should show the matching message under the field and keep what was typed. A valid item should clear the fields and appear in the list right away, even before it is sent.

Right now ShoppingViewModel exposes one state flow, built with flatMapLatest, map and stateIn. It holds the loading, error or running-trip view of the group's list, and CartActions is how rows act on the view model. Nothing holds what a user is typing for a new item, and nothing calls ItemRepository.addItem. The screen renders the state and has nowhere to put an add row.

I'll keep the form separate from the list state: a MutableStateFlow of a small holder with the text, the quantity and a TextResource error that is null when there is none. I won't fold it into the stateIn pipeline. That pipeline is derived from the repository and restarts with its subscription, and typed text should not be tied to that. Changing either field clears the error. addItem trims the text and the quantity, and treats a blank quantity as null. It then checks the same rules as the item edit, in order: empty text, text over 120, quantity over 40. The ItemError value maps to R.string.item_text_missing, item_text_too_long or item_quantity_too_long. On failure the raw typed values stay in the form so the user can fix them. On success the form resets first, and the write runs in viewModelScope.launch, so the click never blocks on the database.

Some edge cases matter. Whitespace-only text counts as missing. A quantity of exactly 40 characters, or text of exactly 120, passes. The length checks run on the trimmed values, not the raw input. Something else still needs a look: the list should show the unsent item through the existing flow once addItem stores it locally, and I believe the repository does this.

The screen has to collect getForm() alongside the state. It needs two fields labelled by shopping_item and shopping_quantity, with the error shown on the item field, plus an Add button that calls addItem. Those strings and the error strings need to exist. A test should sign in and seed a group, then cover three cases. Clicking Add blank should show "Enter the item." A 121-character item should show "The item is too long." Adding "Milch" with "2 l" should end up rendering "Milch · 2 l". That last check needs polling, because the write is asynchronous.